The store dialog gets stuck in a few paths. When a purchase is stopped because the user is treated as outside Iran, the dialog stays in its in-progress state: the buy button stays unclickable and the gift-hall purchase flag stays set. When an off-code check request fails outright, nothing happens and the off-code field stays hidden, so the user cannot retry. Also, after a valid code is accepted, a wallet buy option can still appear. Each path should leave the dialog usable and consistent.

Today the `notIranUser` callback only hides the main dialog, hides the current message box, and shows a message box telling the user to turn off their VPN or insert a valid Iranian SIM. Unlike what I expect the other outcomes do, it never calls `successView()`, never sets `v` clickable again, and never clears `setGiftHallBuy`. So if the dialog is opened again, or the flag is read elsewhere, the state left over from the stopped purchase is wrong. I want this branch to reset the same pieces before it shows the message. I still need to confirm that `successView()` is the right reset here and not only a success screen.

In `setOffCode`, the off-code field (`relOff`, `txtOffBg`) is hidden as soon as the check starts. On acceptance `linWallet` is hidden, because the wallet path sends only the item id and cannot charge a discounted price. `buyWallet` is probably a separate wallet entry point, so it has to be hidden as well, or the discount could be bypassed through it. The rejection branch already clears the text and unsets the tick, and I am leaving it as it is.

`OnError` is empty right now, so a network or server failure leaves the field hidden for good. I will write a generic error into `txtOnEror` and show `relOff` and `txtOffBg` again, and update the method's comment to match. Tests should check that the field reappears only on request failure, that both wallet views are gone after acceptance, and that after `notIranUser` the button is clickable and the gift-hall flag is false.